The merchant title bar layout needs a second back button, for instance in a different style for another title state. Today the binding class for that layout exposes only one back image view. Screens using the title bar need typed access to the new view so they can show it and handle its clicks.

LayoutMerchantTitleBinding holds a final field for each view in the merchant title layout that has an id: ivBack, ivImage, ivSearchGif, ivSearchWhite and the rest, down to tvComplainWhite. The protected constructor takes each view in a fixed order and assigns it to its field. The other back image view is being added to the layout XML with the id ivBack2, so the binding has to expose it. Otherwise callers would have to call findViewById on the root, and that drops the type-safe pattern the rest of the title bar uses.

I add a @NonNull final ImageView ivBack2 field. I put the new constructor parameter right after ivBack. The generated Impl must then pass its views in that same order, which means placing bindings[9] second. It also needs the ivBack2 → 9 entry in sViewsWithIds and a mapBindings count of 10 instead of 9. If the order in the subclass and the base constructor differ, views end up in the wrong fields, and that may only show up as a ClassCastException or a wrong view at runtime. A test should inflate the layout and check that binding.ivBack2 is non-null and is the view with id ivBack2.